The splash screen's redirect delay is a hard-coded 1500 ms inside SplashActivity, while the presenter keeps its own splash duration. The two can drift apart if either is tuned. The activity should wait exactly as long as the presenter's configured splash duration, with one value governing both.

Right now `redirectTo` waits a literal `1500L` through `delayed(...)` and then calls `ActivityUtils.startActivityWithoutAnimationAndFinishPrevious` for the target class. `SplashPresenter` already defines `SPLASH_DURATION_MILLISECONDS`, and no other file needs to change, so the constant exists and is reachable from the activity. The presenter probably uses it for its own timing. Having a second copy of the number in the view is the problem: if someone changes the constant, the activity silently keeps 1.5 s. I'm not adding a new constant on the activity side or moving the value into resources, because the presenter's value is the natural single source of truth.

The only extra change in this file is importing `SplashPresenter`. I should check that the constant's type fits what `delayed` expects, probably a `Long`. The comment above still says 1.5 s. It stays accurate only while the constant holds that value, so I need to look at the constant and reword the comment if they differ. A test should pin down that the redirect fires only after `SPLASH_DURATION_MILLISECONDS` has elapsed and not before.